The login tests repeat themselves. Email sign-in and publisher sign-in each have one test that signs in and a second test that goes through the same sign-in again only to check that the password never shows up in a request URL. Each of those duplicate flows runs the whole login screen a second time for one extra assertion. I want one test per sign-in path that covers both signing in and keeping the password out of URLs. The coverage should stay the same, with less setup to maintain and run.

Right now `emailSignInShowsTheServersMessageForAWrongPassword` opens the email form through `chooseSignIn("email.login")`. It submits a wrong password, checks the server's message, then submits "pass1234" and ends with `confirmAndExpectSignedIn("1001")`. `emailSignInSendsThePasswordOutsideTheUrl` does the same successful submit from scratch. Its only additions are `recordUrls()` at the start and the assertion that some URL contains "v1/flipboard/login" and none contains "pass1234". The publisher side is the same: `publisherSignInWithEmailAndPassword` and `publisherSignInSendsThePasswordOutsideTheUrl` differ only in the URL recording and the check.

I'm folding the URL check into the tests that already sign in. In the wrong-password test I'll call `recordUrls()` before anything else, so the recording also covers the failed attempt. That makes the test stricter, because "pass1234" must not leak on any request, not just on the final one. The wrong password is a different string, though, so this check doesn't cover it. For the publisher path I'll keep the body of the URL test but give it the name `publisherSignInWithEmailAndPassword`, and make its doc comment describe both points. Then I'll drop the two redundant tests.

Merging the other way, by keeping the URL tests and dropping the wrong-password flow, would lose the server-message coverage. So the existing richer tests are the better place for the assertion. The check must come after `confirmAndExpectSignedIn`, so that the login request has actually been sent when the URLs are inspected. Otherwise the "v1/flipboard/login" half of the check could fail only because of timing.